Every test in TutorScheduleTest starts the same way. It builds TutorCalendarActivity through Robolectric, looks up the WeekView, and waits until the week has a start date. Those three lines are copied into each test, so a change to how the calendar loads means editing every copy. The copies can also drift apart. I want the tests to share one way of opening the tutor's calendar and waiting for the backend-held schedule to show. Each test should then read as only the taps and checks that make it different.

Three tests repeat the same preamble: tappedCellsAreSavedAsTheTutorsSchedule, aWeeklyRepeatEndingWithinTheFirstWeekKeepsTheTappedCells and cellsShorterThanTheMinimumAreNotSaved. Each builds TutorCalendarActivity with Robolectric.buildActivity(...).setup().get(), finds R.id.weekView, and calls waitUntil until week.getStartDate() is non-null. That wait is the real "calendar is ready" condition, because it means the schedule from the backend has been loaded into the view. More than that readiness check is shared between the tests; after it, each one taps cells through onEmptyViewClicked and clicks buttons such as R.id.save_btn.

I'll pull that preamble into a static helper, openCalendar, which returns the activity once the start date is set. A doc comment will state its meaning in the test's own terms. I considered a @Before method that stores the activity in a field. That would force every test to open the calendar, and it hides the setup from anyone reading a single test. A helper the test calls explicitly keeps each test self-contained. Making it static and package-visible means other tests in the same package could probably reuse it, though I haven't checked whether any should. The helper declares throws Exception because waitUntil may throw.

Behaviour must stay the same. The helper does the same build, lookup and wait in the same order. None of the three tests touches the WeekView again after the wait, so the local week variable can go from each of them. No new test is needed. The existing three passing unchanged is the check that the refactor preserves their setup.